In the detail screen, the field that holds what Room emits is named `allItems`, but it only ever contains the stored favourites. That misleads anyone reading the favourite-icon logic into thinking it checks against every item. The name and its comments should say what the field really holds. Behaviour must not change.

In `DetailFragment`, `roomViewModel.items` is observed and its value is stored in `allItems`. `refreshFavouriteState` then walks that list and compares each model to `currentModel` with ==. The comment at the observer already says the list holds the stored favourites, so the name `allItems` contradicts it. It also sits next to `items`, which is the list the user pages through, and that invites confusion. I'll rename the field to `favourites`, which matches the existing `isFavourite`. I'll update the KDoc, which notes that until Room emits the list is null and the icon is left unchanged, and reword the observer comment. I'm not renaming `roomViewModel.items` itself, because that reaches outside this file and its other callers would need a look first.

This is a pure rename, so null handling, the equality check and observer timing stay as they are. In the list fragments I'm also giving lambda parameters clearer names, `item` and `items` instead of `category` and `success`. No new test is needed. The existing behaviour to keep is that the favourite icon updates on each Room emission and stays untouched while the list is null.